The department-loading callback in RiskListFragment fills two parallel lists under the names list1 and list2. Those names don't say which list holds department names and which holds serial numbers, so the code is easy to misread. I want the locals renamed to say what they contain, with behavior unchanged.

When the department data arrives, the callback builds two ArrayLists side by side. For every element of data, it appends getDepartmentName to list1 and getDepartmentSn to list2. Then it converts them with DataUtils.getArr into mDepartmentNames and mDepartmentIds. The comment above says index i of the names labels index i of the ids. With generic names, though, you have to read the loop body to learn which list feeds which field, and a swap at the getArr calls would be easy to miss.

I'll rename them nameList and snList so each one matches its getter and its target field. Extracting a helper or building both arrays from a single pass over data would change the code's shape more than this clarity issue justifies. These are local variables, so nothing outside the callback changes. The pairing order and the getArr calls stay the same. No new test is needed beyond checking that names and ids still line up by index.